The "add product with quantity" action on the receipt product table no longer fits the panel and the item-line request it relies on. The panel now exposes its owning POS window under a different field. The item-line request now takes the line's tags as a string array, not an arbitrary object. The action should keep working as before in the window that owns the panel: the no-selection message, the quantity dialog, the too-large quantity and value warnings, and save errors. It should also build its item-line request with the new parameter types.

Today AddProductQuantityAction goes through panel.parentWindow for every interaction with the operator. That covers the "no product selected" message when getSelectedRow returns -1, creating and showing the PriceCheckPanel2 number dialog, the two showInfo warnings for a quantity above maxQuantity or a value above the maximum, and showError when a ProductSaveException comes back. It also passes parentWindow as the owner of the ItemLineRequest, with a null local typed as Object in the sixth constructor slot. The panel now holds its owning window as productHolder. ItemLineRequest's constructor takes a PosWindow owner and a String[] of tags in that sixth position, so the action no longer lines up with either.

The fix is to send every one of those calls to panel.productHolder instead of panel.parentWindow, and to retype the null src local as String[]. An Object-typed variable cannot be passed where String[] is expected, even when its value is null, so the declared type has to change. I keep the named local rather than inlining a bare null. It documents what that slot means among a long run of positional nulls and booleans, and it matches ProductInfoAction, which gets the same treatment. A bare null would probably compile too, since ItemLineRequest appears to have a single constructor. But the named local reads better and won't turn ambiguous if an overload shows up later.

Nothing about the logic moves. The locked-panel branch still starts the dialog with panel.quantity and otherwise with TNumbersFactory.ONE. The early return on isAddRequested stays, as do the maximum quantity and value checks and their message keys. Only the target window changes. I should check that productHolder really is the PosWindow the dialogs should attach to. It has to provide showMessage, showInfo, showError and showTab, and createNumberDialog has to accept it the same way it accepted parentWindow.

Other call sites need the same adjustment. ProductInfoAction uses parentWindow and an Object src in the same pattern. ReceiptMergeView builds an ItemLineRequest from line data, so it now needs to pass the line's tags and the save and cancel keys in the positions the constructor now documents. Any other user of parentWindow on this panel, or of the old ItemLineRequest signature, still needs a look before the project builds.

A test should confirm that with no row selected, the info message goes to the holder window and nothing is added. It should check that a quantity above the maximum produces the warning and adds no line, and that a normal add reaches ItemLineRequest with the holder as owner and null tags. It should also check that a ProductSaveException is reported through the holder's showError.